The activity callback's accessor for the signed-in user is being renamed across the app, and callers must now use getUser_2(). The GPS/spots map screen still calls the old accessor everywhere it needs the user. That covers request parameters (user id and hash), analytics events, the user's home country, the tutorial's account type and the guard checks. Every such use needs to move to the renamed accessor so the screen still builds. Its behaviour must stay exactly as it is: the same parameters sent, the same events logged and the same early returns.

Right now this fragment reaches the signed-in user through getCallback().getUser() in many places. Favouriting an item and sendFav put the user's id and hash into the DoFavouriteGpsEndpoint bundle and log a user_id. The preview logs gps_preview and a per-section event with user_id. Loading a single GpsItem, in two places, sends id_user, hash and id_user_show. The section download builds a shared bundle with id_user and hash, and adds id_user_show for SECRET_SPOT. The per-section bundle repeats id_user and hash. getUserCountry reads the ISO code from the user's UserInfo, the tutorial intent takes the account type from it, showMenu bails out when UserInfo is null, and the location event logs user_id.

The need is the accessor rename on the callback. Once callers are expected to use getUser_2(), every one of these call sites has to follow or the fragment stops compiling. Why the new name has that suffix is unclear to me. My job here is only to keep this screen consistent with it.

I'm doing a straight one-for-one substitution at each call site. One alternative would be to fetch the user once into a local at the top of each method, as ProfileFragment's loader already does with its final User user. I'm not doing that here, because these methods re-read the callback at each point and some run across async boundaries. Changing that would be a behavioural change mixed into a rename. Keeping a delegating getUser() next to the new accessor would also avoid touching callers. But two accessors for the same thing invite drift, and the other fragments are moving in step anyway.

I need to watch a few details. sendFav's guard must check the renamed accessor for null. Otherwise the guard would test a method callers no longer use while the body relies on the new one. showMenu dereferences the user without a null check on the user itself, only on getUserInfo(), and I leave that as is. Two places use the callback field directly (callback.getUser_2().getUserInfo().getAccountType()) instead of getCallback(), and that field form has to be kept. getUserCountry sits inside a try, so its failure handling is unchanged. The comment about id_user_show leaking into later sections of the shared bundle still describes the code after the rename.

Beyond this file, AddStoryFragment and ProfileFragment get the same treatment, including ProfileFragment's bindLayout own-profile comparison. The new StoryDetailFragment imports User and should use the new accessor from the start. Whatever implements the callback has to expose the renamed method, and I still need to look at any other fragments, dialogs or adapters that call the old name so none are missed.

A test should pin down that nothing observable moves. The favourite, item-detail and section requests should carry the same id_user, hash and id_user_show values for a given signed-in user. The analytics events should log the same user_id. sendFav should return early without firing a request when the callback has no user. The tutorial intent should still carry the account type in "type". Beyond that, a clean build with no remaining references to the old accessor is the main check.